The main screen, along with other screens, still relies on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and blocks moving the build forward. Please take the main activity off synthetic imports. Its drawer, refresh layout, history list, redeem button, bottom bar and logout view must keep working exactly as they do now. It also needs to follow the reworked receiver-style helper signatures its sibling activities now use. The company image host is hard-coded. Make it overridable at runtime, like the API base URL, while keeping today's address as the default.

MainActivity gets its views from the kotlinx.android.synthetic.main.activity_main wildcard import. That import is why rs_layout, empty_view, rv_redeemed_history, root_layout, navigation_view, fab_redeem, bottom_app_bar and tv_logout resolve as bare names in the class body. The activity also calls the extension helpers in their old form: makeDarkStatusBarIcons(window), hasPermission(this, permission), showPopUpMenu(bottom_app_bar, viewModel.getOrder(), …) and showDateDialog(this). ReportActivity, AboutActivity and LanguageChangeActivity are moving to receiver-style calls such as window.makeDarkStatusBarIcons() and findViewById<Toolbar>(…).showPopUpMenu(…). The helpers probably no longer accept the old argument lists, so this file has to follow or it won't compile.

To drop the synthetic import, I'll declare private properties with the same snake_case names, each backed by `by lazy { findViewById<…>(R.id.…) }`. Keeping the names means the rest of the class body stays untouched, which keeps the change small and easy to check. LanguageChangeActivity already uses this pattern, so the code stays consistent. The alternative is view binding. It would mean enabling it in the build and rewriting every reference, which is a bigger step than this migration needs.

Each lazy property needs a type. It should be the narrowest type the existing code needs and no narrower. SwipeRefreshLayout, RecyclerView, DrawerLayout, NavigationView and BottomAppBar are needed for their specific APIs: the refresh listener, the adapter, GravityCompat drawer handling, the navigation menu and setOnMenuItemClickListener. empty_view, fab_redeem and tv_logout only need click listeners or show/gone, so plain View should be enough. I still need to check that nothing calls a subclass-only method on them.

On edge cases: lazy resolution is only valid after setContentView. In onCreate, the layout is set before setUpViewModels and the listener setup, so the first access comes afterwards. I need to confirm that nothing reaches these fields earlier, for example from attachBaseContext. A missing id would surface as a null platform value at first use rather than at compile time, so the ids must match activity_main exactly.

The image URL is currently hard-coded with a fixed host. I'll read it from System.getProperty("mhc.imageUrl", …) and keep the current address as the default. That matches how Remote now exposes baseUrl through "mhc.baseUrl". The default has to keep its trailing slash, because companyimage is appended directly. The filter call should read viewModel.order instead of getOrder(). ReportActivity already uses the property, so MainViewModel probably exposes it the same way, but I should confirm. In the remaining helper calls, hasPermission(permission), the showPopUpMenu receiver on bottom_app_bar and showDateDialog without this, only the call shape changes. The DateOrder from/to assignment and the permission request on SDK above 22 keep their current behaviour.

A test should launch the main activity and check that the lazily bound views are non-null after creation. It should then tap the redeem button with and without the camera permission, and open the bottom bar filter through to the date dialog. Another test should set mhc.imageUrl and check that the company image request uses that prefix, and that without the property it falls back to the current default.